The translate settings screen carries dead code. The upload callback builds StringBuilder strings that are never logged or used, including one that serializes the whole response to JSON on every successful upload. The success callback's parameter is misleadingly named after auto-delete message info. Two save paths copy the entity into a pointless local alias before handing it to TranslateManager. I want this noise gone, and the unused JSON import dropped, so the screen reads clearly and skips wasted serialization work. Behaviour must not change.

Right now the HttpCallback in the upload method does work that goes nowhere. onSucceed appends "result" and a Gson serialization of the response to a new StringBuilder and then throws the builder away. onFail does the same with "onFail" and the exception message. Neither result is logged, so the only effect is the cost of the JSON serialization. The parameter is called autoDeleteMsgInfo even though the type is HttpData<List<String>> and the call uploads translate config. The name probably does not describe this response. Separately, both places that call updateAutoTranslateSetting first assign entity to entity1 and then pass entity1. That alias adds nothing.

I'll empty both callback bodies and rename the parameter to result. I considered turning the builders into real log calls, but nothing relies on that output. The comment above the request suggests the local state is already saved before the upload runs, so the callbacks have nothing to do, and an empty body states that honestly. Once the serialization is gone, JsonUtil is no longer used in this file. I'll remove its import, but first I'll check that nothing else in the file refers to JsonUtil. The two call sites will pass entity directly. It is the same reference, so TranslateManager receives the identical object.

Nothing outside this file should need to change. A test could confirm that saving a setting still calls updateAutoTranslateSetting with the configured entity and refreshes ChatSettingCache. It could also confirm that the upload still runs only on the path that calls uploadTranslateConfig, and that neither callback throws on success or failure.